In ConfiguraBDBean, two local variable names are misleading. The input stream that reads the properties file is called `fos`, which suggests an output stream. The path to context.xml is called `arqXql`, which looks like a typo. I want them renamed to clearer names so the code is easier to read, with no change in behaviour.

In leArquivoProperties, a FileInputStream is opened on nomeArquivo inside try-with-resources and passed to properties.load. Its name, `fos`, is the usual abbreviation for a FileOutputStream, so a reader could think the method writes to the file. I'll rename it to `fis`. Further down, the method that fills the context template builds the path from the real path of META-INF plus File.separator and "context.xml", and stores it in `arqXql`. That is almost certainly meant to be `arqXml`, since the variable points at an XML file.

Both variables are local, so renaming them touches only their own uses within each method. No signatures, fields or other callers change. I'm keeping this to pure renames and leaving the rest of the file-writing logic as it is. A test would have nothing new to check beyond confirming that properties still load and that context.xml is still written to the same place.